The featured slider calls methods on its slides whose meaning is unclear, and it writes each slide's row into a bundle that may never have been created. Each slide should show its title and image and carry its full row, so a tapped slide opens correctly.

Right now, for each entry in `slides`, FeaturedSlider builds a TextSliderView and calls `a(item[0])` and `b(item[2])`. I can't tell what those names mean. The slider library's builder calls for a slide's caption and picture are `description` and `image`, so I'm using those explicitly. The scale type and click listener stay as they are.

The second problem is the bundle. The code calls `getBundle().putStringArray(EXTRA_SLIDE, item)`, but nothing ever gives the slide a bundle. In the library the bundle is probably null until `bundle(...)` is called, which would fail on the first slide. I'm giving each slide its own new Bundle rather than sharing one. A shared bundle would let every slide's `EXTRA_SLIDE` overwrite the last, so every click would return the final row. This needs the `android.os.Bundle` import. Sibling classes such as SampleListFragment get the same treatment, with unclear calls replaced by the named framework methods.

A test should check three things. Each slide's description is `item[0]`. Its image is `item[2]`. Clicking a given slide hands back exactly that slide's row under `EXTRA_SLIDE`.